On the report accept-choice screen, loading more comments can crash when the list or its adapter has not been set up yet. Also, when a page fails to load, the page counter stays advanced, so a later retry skips that page. Loading should not crash, and after a failure a retry should request the same page again.

In the property-change handler for the comment list, a "suc" result with a non-empty list goes straight to mCommentInfos.addAll and then to the filter and adapter refresh. If mCommentInfos or mAdapter was never created, for example because the first response comes in before the list was set up, this throws a NullPointerException. I'll guard right there: when either is null, I create mCommentInfos and mSelectCommentInfos as fresh ArrayLists, build a ReportReplyAcceptAdapter with this and both lists, and attach it to mListView. Then the append and the filter over the whole list run as before. Putting the guard at the point of use covers every path that reaches it, which is simpler than tracing every lifecycle order. I still need to check that this is the right context for the adapter's constructor inside the handler.

On the "fail" branch only the toast is shown. mPagerIndex was probably already incremented when the request was made, so I decrement it there and the next load asks for the same page. A test should cover a first success arriving with a null list and no adapter, and a failure followed by a retry, which should request the same page index.